The date-picker callback in HRAQuestionFragment names its parameters year1 and month1. These names are unclear and don't say what they hold. As part of a wider naming cleanup across the HRA and CDM fragments, the parameters should say what they mean, with no change in behaviour.

In HRAQuestionFragment, the OnDateSetListener passed to DatePickerDialog takes the year, month and dayOfMonth the user picked. It writes them into a fresh Calendar through the indexed set, so only year, month and day change and the time stays at now. It then formats the date as "dd MMM, yyyy" into etAnswer. The only problem is readability: year1 and month1 look like leftovers from a name clash, not values the user picked. I'll rename them to pickedYear and pickedMonth and keep dayOfMonth as it is.

This is a rename local to the lambda. It doesn't touch the calendar call or the formatting, and nothing outside the lambda refers to these names. The month value goes straight into Calendar as it does now, so its zero-based handling is unchanged. Any test here would only need to confirm that picking a date still shows the same formatted text in etAnswer.